The meeting list shows the wrong number of rows once its data is replaced with a new list. Rows go missing, or the list tries to draw rows that no longer exist and can crash. The row count should always match the meetings currently being shown.

The adapter hands the constructor's list both to the ArrayAdapter base and to profileList. Row data comes from profileList, but the row count comes from the base adapter's own copy of the reference. When profileList is later pointed at another list, probably through setGridData, the base still counts the original list. A longer new list loses rows. A shorter one makes getView index past the end of profileList. The cure is to override getCount so it returns profileList.size(), keeping count and data on the same list. I'd rather do that than push the new data into the base with clear and addAll, because two of the other adapters get the same override and the meeting rows already read profileList. I'll also fix the constructor's doc comment.

The base's getItem probably still reads the old list, so callers of it need a look. A test should replace the data with lists both larger and smaller than the original, call notifyDataSetChanged, and check that getCount equals the new size and every position binds without error.